The inter-city order details page relies on helper classes with numbered, generic names: InterCityDetailsClickListener2, PayInfoCallback5 and PayResultCallback3. Nothing in those names says which page they serve, and similarly numbered classes exist for the bus and carpool order pages. That makes the code hard to navigate and easy to wire up wrongly. Each helper should carry a name that identifies the inter-city order details page it belongs to. Behaviour must not change.

Today InterCityOrderDetailsPage creates three helpers from the unnamed package. A click listener is stored in the clickListener field. A pay-info callback is handed to OrderApi.getInterCityBusOrderPayment(orderId).get(...). A pay-result callback is passed to WalletHelper.doPolymerPay together with the application context. Their names are a generic role plus a number, and sibling pages use the same pattern (PayResultCallback2 for the bus page, PayInfoCallback4 for carpool). As a result, you can't tell from the type which page's state a callback touches.

I'll rename the three classes after the page: InterCityOrderDetailsClickListener, InterCityOrderDetailsPayInfoCallback and InterCityOrderDetailsPayResultCallback. That matches the page-prefixed names already used elsewhere, such as CarpoolOrderDetailsClickListener. I'm keeping the classes as they are, with the same constructor taking the page and the same bodies. Folding them into the page as inner classes is a bigger move and would risk behaviour drift.

Every reference has to move with the rename. That means the imports and the three construction sites here, plus PayResultDelayRunnable, which holds and takes a PayResultCallback3. Anything else that names the old classes still needs a search. The same sweep covers the bus, carpool and select-passenger helpers.

Because this is a pure rename, the compiler is the main check. A test should confirm that tapping the page and finishing payment still go through the same handlers.